The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. Some import it directly and some qualify it as `R.ViewIds`. The bindings should resolve their view IDs through `R.id`, like ordinary Android code, so they point at the project's real resource IDs.

Right now `LayoutHeaderBlueBtnRightBinding.bind` sets `id = ViewIds.info` through an import of `com.eltenor.tenement.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` if the TextView is absent. The other bindings do the same through `R.ViewIds.label`, `R.ViewIds.webView`, `R.ViewIds.icon` and so on. It is unclear why the nested `ViewIds` name is used. The standard place for these IDs is `R.id`, and the layouts probably declare them there. The simplest consistent fix is to refer to `R.id.<name>` everywhere and drop the now-unused `R.ViewIds` import. A local alias or wrapper would only keep the odd name alive.

The control flow stays the same. The `id` variable is still assigned before each break out of `missingId`, so the missing-view error still reports the right resource name. This has to be applied to every binding class, including the dialog bindings that pass the ID inline and assign `id` only on failure. After that I need to check that no reference to `ViewIds` is left anywhere. A test should inflate each layout and bind it, and confirm both that it succeeds and that removing a required view reports that view's ID name.